On the job ad details screen, the header text views show the wrong values. The title field shows the employment label, location shows experience, department shows location, and employment shows the title. Each view should show its own value so the ad's title and location read correctly.

In JobAdDetailsBinding's executeBindings, the block guarded by dirtyFlags & 20L pushes four strings into four text views through TextViewBindingAdapter.setText. The pairing is wrong. titleText gets jobAdDetailsEmploymentLabel, locationText gets jobAdDetailsExperienceLabel, departmentText gets jobAdDetailsLocationLabel, and employmentText gets jobAdDetailsTitle. The local values are probably read correctly earlier in the method, so the fault is only in which view each one is sent to. The fix is to keep the same dirty-flag check and the same four calls, and re-pair them by name: title to titleText, location label to locationText, experience label to departmentText, employment label to employmentText. Sending the experience label to departmentText follows the existing local names; I still need to check it against the layout expressions. The loadingView include's bindings still run afterwards as before.

A test should open the details fragment for a real ad, wait for the details list to load, and call executePendingBindings. It should then assert that titleText and locationText hold that ad's title and location, for example "Baker" and "Porto, PT, Portugal".